SelectWifiDeviceFragment overrides its lifecycle callbacks and calls Fragment helpers through short, unclear names (J, V, W, X, i0, c0, d0, b0, A, v) and through getViewModel2/getBinding2. Because of this, it is hard to tell which lifecycle stage does what. It is also unclear whether scan start and stop are paired correctly, and the fragment does not line up with the standard AndroidX Fragment API. The fragment should override the standard lifecycle callbacks and use the standard helpers, with the same behaviour as today. The sibling device-selection fragments are being brought in line the same way.

Today the fragment overrides J to set up the options menu, the title and the WifiAdapter. It overrides V to start a scan when Wi-Fi is enabled, W to stop the scan when the SDK lacks companion support, and X to bind the view, attach observers, and either show the enable-Wi-Fi dialog or start companion pairing. Going by what each one does, J is onCreate, V is onStart, W is onStop and X is onViewCreated. Likewise i0 is setHasOptionsMenu, c0 is requireArguments, d0 is requireContext, b0 is requireActivity, A is getViewLifecycleOwner and v is getLayoutInflater. Because none of this is spelled out, every reader has to work out the mapping again. That is exactly where a lifecycle mismatch, such as a scan started in one callback and stopped in a non-matching one, could slip through.

I rename the overrides and helper calls to their standard AndroidX names instead of adding comments or wrapper methods. Comments would leave the confusing calls in place. Wrappers would add a layer that the framework already provides. I also switch to getViewModel and getBinding in place of the "2" variants, so the shared DataBindingFragment base has one accessor pair. SelectDeviceFragment and SelectKeypadFragment get the same treatment, so I need to make sure that base class exposes getViewModel and getBinding with the right generic types before this compiles.

The one signature change that needs care is the view-created callback. X takes (savedInstanceState, view), but onViewCreated takes (view, savedInstanceState). Both the override and the super call have to flip together. Otherwise the override won't match, or, worse, arguments could end up in the wrong slots. The onStart/onStop pairing stays as it is. onStart starts a manual scan only when Wi-Fi is on and companion pairing is unavailable. onStop calls stopScan under the same SDK_SUPPORTS_COMPANION test and then sets K. The comment in onStop still refers to "V". I should update it to say onStart so it doesn't point at a name that no longer exists. The same applies to the comments in the sibling fragments that mention S, T and X.

For the observers, I move wifiItems, messageEvent and intentRequestEvent onto getViewLifecycleOwner(). messageEvent and intentRequestEvent change from observeEvent to observe, while wifiDisableEvent keeps observeEvent. I still need to check what type each of those fields is, and confirm that plain observe on messageEvent and intentRequestEvent still delivers each event once. A re-delivered message or intent request after a configuration change would be a visible regression. SelectDeviceFragment moves bluetoothDisabledEvent to observe as well, so the event wrapper's semantics deserve a single look across all three fragments.

There are a few edge cases to keep in mind. requireArguments and requireContext throw instead of returning null, so onCreate now fails loudly if the navigation args are missing. I need to confirm that the calls being replaced behaved the same way. showWifiDialog inflates through getLayoutInflater(), which must not be called before the fragment is attached. The callers are in onViewCreated, so that holds there, but other callers of showWifiDialog need checking. startCompanionPairing now receives requireActivity(), which fits since the view exists by then.

A test should launch the fragment and check four things. When Wi-Fi is enabled and companion support is absent, a scan starts on start and stops on stop. When Wi-Fi is disabled, the enable-Wi-Fi dialog appears once the view is created. When companion support is present, pairing is started with the host activity. The title comes from the device type's label. It should also check that a single message event is handled once across a view recreation, which would catch any change in delivery from the observe switch.